On the wavelength calculator screen, the field styling after restoring saved settings, and after choosing Reset_Default from the menu, is inverted. The selected radio button marks the quantity being solved for. Yet its field shows the "Input" hint and its label turns blue. The two fields the user should actually type into get an empty hint and black labels. The selected quantity should look like a result, with no hint and a black label. The unselected ones should show "Input" with blue labels, so the screen clearly shows where to enter values.

Right now, after the radio states for frequency, wavelength and relative permittivity are restored from settings, each one is restyled by a simple rule. If radioF, radioLambda or radioEr is checked, its edit field gets the "Input" hint and its label, or both labels in the case of labelEr and labelEr2, turns Color.BLUE. If it is unchecked, the field gets an empty hint and the label turns Color.BLACK. The comment above that block states the same rule and says Reset_Default repeats it. In that menu case the block does repeat it, line for line, after reading the defaults from getdefaultvalue.

The checked radio chooses which of the three quantities the calculator computes from the other two. So the field that gets the "Input" hint is the one the user should leave alone, and the two real inputs look inactive. The cause is simply that each branch's styling is swapped. Nothing about which radio is checked is wrong: the default of radio_wavelength_lambda true and the others false stays as it is. Only the styling applied after the restore is at fault.

The fix is to swap the bodies of each if and else. A checked mode gets setHint("") and a black label. An unchecked mode gets setHint("Input") and a blue label. This applies to labelEr2 as well as labelEr. I could instead negate each condition, but swapping the bodies keeps the readable "if checked" form that both blocks share. I could also factor the styling into one helper used by both places, and the comment itself points at the duplication. For now I'll keep the change to the two existing blocks so it stays easy to review. They must still change identically, and I'll update the comment so it describes the new rule instead of the old one.

Something else needs checking. The radio buttons' click or check-change handlers elsewhere in the activity probably apply their own styling when the user switches modes interactively. If those already follow the "checked means output" rule, this change brings the restore paths into line with them. If they use the inverted rule too, they need the same correction. Otherwise the look would flip depending on whether the user tapped a radio or the screen was restored. I also need to confirm that exactly one radio is checked after a restore. If saved preferences ever held more than one true, several fields would lose their "Input" hint, though the per-radio styling would still match each radio's own state.

A test should restore each of the three modes in turn and check the result. The checked quantity's field should have an empty hint and black label or labels. The other two should have the "Input" hint and blue labels, with labelEr2 always matching labelEr. The same checks should pass after choosing the Reset_Default menu item, which should leave wavelength as the computed quantity with frequency and permittivity styled as inputs.